The eighth hero orb effect sprite (index 7 of orbEffects) does not load correctly. Its asset path is misspelled, so the image it needs is not picked up. That orb effect should display the intended fifth orb-effect image, the same way its neighbours do.

In GameAssets, orbEffects is filled by a loop that loads "imgs/hero/oe" plus an index. Slots 6 to 8 are then set by hand to reuse oe4, oe5 and oe6. Slot 7, though, asks for "imgs/hero/eo5", with the letters swapped. Every other path here uses the "oe" prefix, so this is a typo. GameUtil.loadBitmapPng probably fails or returns nothing for that name. Whether that leads to a null bitmap, an exception or a blank sprite still needs a look.

The fix is to change the literal to "imgs/hero/oe5". I'm not renaming any asset to match, because the other hand-set slots already follow the oe pattern. I'll also check that oe5 really exists, since the loop creates it only if its bound reaches index 4. A test should load the assets and assert that orbEffects[7] has a valid bitmap, ideally the same image as the oe5 entry.